Many private fields in GameCanvas have names that say nothing about what they hold. The image drawn beside a dialog line is the hero's head, not a cursor. The int that counts dialog lines is not a direction. The shop's HP row index is called "hero". The flag that marks a kept checkpoint is "dialogDone". GameCanvas is getting names that match what each field does. StageJobsTest reads and writes these fields by string name through reflection, so it has to follow the new names. It should keep testing exactly the same behaviour, and a failure should read clearly when one occurs.

StageJobsTest drives the game and reaches into GameCanvas through Play.get, Play.set and Play.intOf. Each call names a private field as a string. The names it uses today are misleading. It waits for "direction" to become 2 to know the hero's first dialog line is up. It reads "cursorImage" to get the hero's head picture. It uses "bossHealth" as the x position where that head is drawn. It checks "counter" to learn which dialog comes next. It treats "hero" as the current HP shop row and "enemyStats" as the HP upgrade table. It reads "paused2" as the shop's buy prompt, "dialogDone" as the checkpoint being kept, and "eventType" as the game-over step that must reach 5.

The cause is just naming. On the GameCanvas side, cursorImage becomes heroHeadImage and iconTable becomes skillTable. Other fields get names that fit their use, such as panelCorner, dialogPageHeight, stage1Lines and ownedSkills. Because the tests look fields up by string, the compiler will not catch a stale name. The test only fails at run time when reflection cannot find the field. So every string in this class has to move in step with GameCanvas.

Here is the mapping I apply. "direction" becomes "dialogStep" and "cursorImage" becomes "heroHeadImage". "bossHealth" becomes "headX" and "counter" becomes "dialogIndex". "hero" becomes "hpLevel" and "enemyStats" becomes "hpUpgrades". "paused2" becomes "shopPrompt", "dialogDone" becomes "checkpointSaved", and "eventType" becomes "gameOverStep". Only heroHeadImage is visible in the GameCanvas declarations I have at hand. The other target names follow what the sibling tests now use. PlayerRulesTest already uses hpUpgrades, hpLevel and shopPrompt, and ProgressJobsTest uses tallyStep. I still need a look at GameCanvas to confirm that dialogStep, headX, dialogIndex, checkpointSaved and gameOverStep are the exact declared names. "boardDg" and "itemIndex" stay as they are.

I am not adding string constants or a typed accessor layer for these fields. That would be a larger change across Play and every test class. The existing style passes names inline, and the sibling tests update the same way. Keeping the edit to a straight rename means no assertion changes meaning. The numbers stay put: the 2 for the first line, 1 for the boss's dialog index, 5 for the game-over step, and 200 for the leftover gold. The messages stay too, like "his head shows beside it" and "its shop rows".

There are a few places to be careful. The hero-head check reads one pixel at headX minus 1. Its y is 320 minus the board image height minus 1. It compares that pixel with the bottom-right pixel of the head image. If either name pointed at the wrong field, the pixel compare would fail in a confusing way rather than at lookup. The checkpoint test both sets and reads hpLevel. It bumps hpLevel to row + 1 and then expects it restored to row after continuing. So the set and the later read must name the same field, or the restore assertion would pass or fail for the wrong reason. The "game over" wait combines phase 3 with gameOverStep reaching 5 inside a 10000 ms wait. A bad name there would probably surface as a reflection error inside the lambda rather than as a timeout.

The tests should still pin down the same behaviour under the new names. Dialog must pause play, show the hero's head, take more than two presses for four lines, and leave dialogIndex at 1 with the hero moving on. Buying HP must take the offer's cost, set max HP and HP to the offer's value, and advance hpLevel by one. A kept checkpoint must restore HP, max HP, gold, hpLevel and skill slots on continue. Game over must be reached with the hero fallen. Running this class together with PlayerRulesTest and ProgressJobsTest after the GameCanvas rename is the check that no reflected name was missed.